The recruitment tab loads its page over plain HTTP. Newer Android versions block cleartext traffic by default, so the page may fail to load or may be sent unencrypted. The tab should load the same recruitment page over HTTPS, both when it first opens and when it reloads.

In RecruitFragment, recruitUrl is built from an http scheme plus the host path and AppUtils.getExamID(). This happens in two places: the field initializer and reload(), which rebuilds the string before calling webView.loadUrl with AppUtils.getHeaderMap(). Because the URL is cleartext, it can be blocked on devices that disallow cleartext, and the request headers go out unencrypted. The fix is to switch both spots to https. If only one were changed, a reload would fall back to http.

I could pull the base URL into a shared constant so the two spots can't drift apart, but a scheme swap in place keeps this change minimal. Whether the server serves this path over HTTPS with a valid certificate probably still needs a check. Links inside the page and the pageHost tracking may still point to http, so those deserve a look too. A test should check that recruitUrl starts with https both at construction and after reload().